Several calls that the Dart side of the navigation plugin already makes get no answer from the Android session today. Routing options are ignored, and the app cannot clear its destinations, move on to the next stop, or stop turn-by-turn updates once it has started them. It also cannot ask whether the navigation terms were accepted, reset that acceptance, or read the Navigation SDK version. Each of these should work on Android and keep the session's remaining time and distance consistent. Without them, multi-stop flows, the terms screen and version display break or hang.

The session manager today can set destinations, simulate along the existing route and toggle whether the job runner is active. That toggle follows a fixed lock order: first the session's lock, then the jobRunner itself. Nothing can shrink the destination list once it is set. A turn-by-turn listener, once registered, stays in place. The terms store is never read back through the manager.

For clearing, I empty the runner's jobs and locationPoints together, drop jobState and mark the runner inactive, all in that same nested lock order. I then call updateTimeAndDistance so the reported remaining values follow the empty route. The route context is reset afterwards by NavigationBridge.refresh, which the message handler calls right after. I keep that call out of the manager, since the bridge owns that state. To continue, I remove the head of jobs and locationPoints as a pair, and only when the list is not empty, so calling it at the end is harmless. Then I recompute time and distance and return the next job's destination, or null. This assumes getCurrentJob returns the head job or null when none is left, which I should confirm. Jobs and points must stay index-aligned, so both lists are always trimmed together.

Disabling events reverses what startTurnByTurnUpdates does. The listener is removed from Metadata.observers under Metadata.lock and from the nav updates service's observer. Then turnByTurnListener is nulled so a later start registers afresh. A second disable call finds null and does nothing. The terms calls mirror TermsAcceptanceWriter: one reads termsAcceptedKey against the value that writer stores, and the reset puts both acceptance keys back to 0. The SDK version is a constant, kept next to AVERAGE_SPEED.

The message handler needs matching cases. Set-destinations and routing options both set the straight-chain destinations and simulate, because options have nothing to act on. The handler also needs cases for disable, the terms calls, version, clear plus refresh, and continue. Tests should cover several things. Clearing should leave remaining distance recomputed and the runner inactive. Continue should return the second stop, then null, then null again on an empty list. Disable followed by start should register a listener again. Reset should make the terms check report false.